The protobuf message class for the shared-task count response does not build against the standard Google protobuf Java runtime. Its imports, parser, descriptor, unknown-field and builder types, and calls such as reading tags or computing sizes refer to short, unclear names from the `j.i.d` package instead of the public `com.google.protobuf` API. Sibling message classes have the same problem. I want this class to compile and behave correctly against the stock protobuf library, with the same wire format and the same public parse and builder methods, so the project can be built without a custom runtime.

Right now `CountSharedTasksResponse` imports `b0`, `b2`, `f1`, `o_2`, `v0` and `w0` from `j.i.d`. It uses them where the protobuf runtime expects an extension registry, an unknown field set, a parser, a coded input stream, a message and a message-lite. Calls follow the same pattern. The stream constructor reads tags with `input.r()` and the count with `input.i()`. `getSerializedSize` calls `CodedOutputStream.f(1, i)` and `writeTo` calls `output.b(1, i)`. The accessor table is bound with `accessorTable.a(...)`. The exception's partial message is set and read through a public `unfinishedMessage` field, and it is unwrapped with `e.a()`. Descriptor types show up as `Descriptors.b` and `Descriptors.g`, and base classes as `GeneratedMessageV3.b`, `.c` and `.f`. None of these exist on the stock library, so the class cannot compile against it.

The meaning of each short name can be read from how it is used. So I map each one to its standard counterpart. `f1` becomes `Parser`, and `j.i.d.c` becomes `AbstractParser`. `o_2` becomes `CodedInputStream`. `b2.b()` becomes `UnknownFieldSet.newBuilder()`. `r()` becomes `readTag()` and `i()` becomes `readInt32()`. `f` becomes `computeInt32Size`, `b` becomes `writeInt32`, and `a` becomes `ensureFieldAccessorsInitialized`. The exception field access becomes `setUnfinishedMessage`/`getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException()`. The context confirms each mapping: tag 8 is field 1 as a varint, and the comments describe sign extension for negative int32 values.

The underscored builder helpers need a decision: `clear_3`, `clone_4`, `clone_2`, `clone_3`, `clear_2`, `mergeFrom_9`, `mergeFrom_12`, `mergeUnknownFields_2`, `clearOneof_2`, `setRepeatedField_2` and `getDefaultInstanceForType_2`. One option is to delete them and inline everything into the standard overrides. That is tidier, but other code probably calls some of them, and `mergeFrom_12` is referenced from the constructor's comments, so I keep them as plain methods. None of them overrides anything on the standard `GeneratedMessageV3.Builder`, so their `@Override` annotations must go. Their `super` calls have to point at the real methods: `super.clear()`, `super.clone()`, `super.clearOneof(...)`, `super.setRepeatedField(...)` and `super.mergeUnknownFields(...)`. The standard-named methods such as `clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeUnknownFields` and `mergeFrom(CodedInputStream, ...)` should return `Builder` rather than the old interface types. Covariant returns keep them valid overrides, and callers get a typed builder.

Behaviour has to stay as it is. A zero count still writes no bytes and adds no size, so zero and absent give the same bytes. Unknown fields are still written after the known field. On an `InvalidProtocolBufferException` or a wrapped `IOException`, the partly built message is still attached, so `mergeFrom_12` can merge what was read before the failure. The constructor's odd path, where a null registry skips reading and reaches the throw at the end, is something I leave alone. I am not reshaping the control flow, only renaming types and calls.

The same mapping is needed in the sibling message classes, such as `GetCountResponse`, `ListPostGuessResultRequest` and `ListDebateEventsRequest`. That last one also uses `m0` (to `Internal`) and a UTF-8 check helper. The `UpsApi` descriptor and accessor-table fields this class reads are presumably typed with the same short names, so they still need a look. The rest of the project should be searched for `j.i.d`.

A test should pin down the wire behaviour. A count of 5 should serialize to 2 bytes and a negative count to 11. Zero should give empty output. Each of these should round-trip through `parseFrom` and `parser()`. An unknown field should survive a parse and re-serialize. Truncated input passed to `Builder.mergeFrom` should throw while keeping any count already read. `build()` on a default builder should also be checked.